Typing quickly in the video search box can leave the wrong results on screen. Each keystroke starts its own background filter, and an older, slower filter can finish last and overwrite the list with results for an outdated query. The visible list should always match the latest query, and it should be published from the main thread.

Today `filter(query)` in `VideoSearchResultViewModel` launches a fresh coroutine on `ioDispatcher` for every call and never keeps a handle to it. Each run does a substring match over `results` and falls back to fuzzy matching when nothing matches. That fallback can take noticeably longer than the plain substring pass. Every run then assigns `_listState.value` from the background thread. Runs are independent, so nothing orders their completions, and a stale query can finish after a newer one and win.

I'll keep the last launched coroutine in a `filterJob` field and cancel it before starting the next one. I'll also move the final assignment into `withContext(Dispatchers.Main)`. That switch is a suspension point, so a cancelled run stops there instead of publishing. It also keeps the state write on the main thread. Using `collectLatest` on a query flow would work too, but it means restructuring how the screen calls `filter`, and the simpler field is enough here.

One limit remains: the filtering itself runs no cancellation checks, so a cancelled run still finishes its computation but never publishes. `TransactionSearchResultViewModel` has the same pattern and needs the same treatment. A test should call `filter` twice in a row and assert that only the second query's results end up in `listState`. Because the code hardcodes `Dispatchers.Main`, that test needs a test main dispatcher set.